The type that holds the master-password-protected credential store is called PasswordStore2. The name says nothing about what the type is, and it is easy to confuse with the separate PasswordStore type, which is used for per-account passwords. I want it renamed everywhere to a name that describes its role as the master password store. That includes the background fetcher, the hosting provider hooks, the credential store loader and the dialogs. Behaviour must stay exactly the same.

BackgroundFetcher takes the credential store as a PasswordStore2 parameter in its static start method and again in its private constructor, which start calls directly. The same type is threaded through the FlowHost interface (createView, resolvePath, showDialog). It also runs through every implementation: GitLab, Bitbucket, GitHub and the abstract GitLab base. Beyond those, it appears in BitbucketConfig2's constructor, CredentialsValuesFactory's field, CredentialStore.load and AddHostingProviderDialog. The "2" suffix is unclear, and BitbucketConfig2 already has a field typed PasswordStore, so the two names sit next to each other and invite mistakes. I'm renaming the type to MasterPasswordStore instead of adding an alias or a subtype, because a second name for the same thing would only add to the confusion.

This is a pure type rename. Only parameter and field types change; parameter names such as passwordStore2 in GitLabProvider can stay. Argument order, null checks and the persisted registration keys are untouched. That matters for keys like "BitbucketSettings" and "GitLabSettings", because saved accounts depend on them. I still need to update every other reference to the old name across the project: imports, the type's own declaration, any factories and callers of BackgroundFetcher.start. If the type is referenced reflectively or by name in serialized settings, I need to check that too. No new behaviour needs testing. A full compile plus the existing credential-loading and provider tests should confirm that nothing shifted.